The middleware factories in app.di, including the one that builds TermsMiddleware from the "main"-scoped UserRepository and AppExecutors, are written against a set of dependency helpers: a DependencyContext with container(), TypeHandle and KotlinClasses for type lookup, a LambdaBase superclass, and DefaultParameterProvider. They do not use Koin's own module definition and registry types, even though they already take Koin's ParameterList. They should build against Koin directly so that they line up with the rest of the Koin setup. Their behaviour should not change: the same lookups, done in the same order.

UserRepositoryFactory takes a DependencyContext and extends LambdaBase(1) on top of Function1<ParameterList, TermsMiddleware>. In invoke it builds empty parameters through DefaultParameterProvider and gets the "main" scope and the instance resolver from dependencyContext.container(). It wraps UserRepository in a TypeHandle through KotlinClasses.of, resolves it and casts it to UserRepository. That cast throws before AppExecutors is requested. It then repeats the steps for AppExecutors, without a scope. Apart from ParameterList, none of these helpers are Koin types, so the factory depends on a parallel layer and not on the library that hosts it.

I plan to take a ModuleDefinition. The scope comes from its koinContext.getScope("main") and the resolver from koinContext.instanceRegistry. Empty parameters come from emptyParameterDefinition(), and each type qualifier is a plain KClass<*> (UserRepository::class, AppExecutors::class) passed to Koin's InstanceRequest. LambdaBase can go: implementing Function1 is enough, and Koin does not need the arity base class. The sibling factories follow the same pattern, including FilesRepositoryFactory, RecurringDonationFactory and TicketAndExecutorsFactory, so they should all change the same way at once. Otherwise the project ends up using two different context types. Whatever builds these factories probably needs to pass a ModuleDefinition now, and I still need to check those call sites. The remaining InstanceRequest arguments and the construction of the middleware stay as they are.

Edge cases to keep: the parameter list stays ignored, the cast still fails on null or on the wrong type before AppExecutors is resolved, and each call still returns a new TermsMiddleware. A test should register a UserRepository in the "main" scope and an AppExecutors, then check that invoke returns distinct middleware instances wired with those objects. It should also check that a missing UserRepository throws without the AppExecutors lookup ever running.